The item decoration class that draws a colored line under each RecyclerView item is hard to read. Its overridden callbacks spell out the full support-library package for RecyclerView and its State, even though the class already extends RecyclerView.ItemDecoration. The line drawing also carries redundant float casts. Clean this up so the class reads consistently, while the painting and spacing behave exactly as they do now.

In getItemOffsets and onDraw, the parameters are declared as android.support.v7.widget.RecyclerView and android.support.v7.widget.RecyclerView.State. The class header already uses plain RecyclerView.ItemDecoration, so the short name probably resolves to the same support class through an import, and I can use RecyclerView and RecyclerView.State directly. I still need to check that import. If the short name pointed to a different RecyclerView, the methods would stop overriding, and @Override would make that a compile error. In onDraw, drawRect gets (float) casts on parent.getWidth() and mLineWidth. The left bound 0 is already uncast and bottom is already a float, so the call still resolves to the float overload without the casts.

Nothing else changes. Offsets still reserve mLineWidth below every item. The last adapter position is still skipped when drawing, and the line still spans from 0 to the parent's width, ignoring padding. A test, or a quick build plus a look at the screen, should confirm that both callbacks still override and that the line geometry and the unpainted gap after the last item are the same as before.